Updating a behavior record's id-table reference has no effect. The update method on the BehaviorDataId DAO never writes the new value into the stored row, so the link stays stale. The method should set the row's idInIdTable to the given value for the row matching the given id.

Right now the prepared statement behind __preparedStmtOfUpdateIdInIdTable is "Update BehaviorDataId set id = ? where id = ? and id = ?". The binding code puts `id` in the first two slots and `idInIdTable` in the third. So the statement sets id to itself, and it only matches when id equals idInIdTable. In the usual case nothing changes. When the two values happen to match, id is rewritten to the same value. The idInIdTable column is never touched. The fault is the SQL string together with its bindings: the set clause targets the wrong column, and there is a redundant third predicate.

I'll rewrite the query as "Update BehaviorDataId set idInIdTable = ? where id = ?". I'll bind `idInIdTable` at index 1 and `id` at index 2, and drop the third binding. The transaction handling around executeUpdateDelete stays as it is. The @Query annotation on the BehaviorDataIdDao interface probably carries the same wrong SQL, and it needs a look so the two agree. A test should insert a row, call the update with a new idInIdTable, and check that the column changed and that id did not. It should also check that rows with other ids are left alone.